In the map window today, a right-click only brings up the rename popup for a stream alignment reach. A double-click does nothing special. A plugin that draws its own map elements (junctions, reaches, reservoirs and the like) has no way to give them a context menu or to react when one is opened, so actions such as Edit or output plots cannot be reached from the map. Plugin authors need to register something that receives right-clicks and double-clicks on their elements. When several elements are selected and one of them is right-clicked, the popup should apply to all of the selected ones.

Right now MapSchematic attaches one MouseAdapter to its map panel, and both mousePressed and mouseReleased call reachPopup. The only thing a right-click does is let the user rename a reach near the click. There is no handling of mouseClicked, so a double-click on anything is ignored. The new GraphicElementGlyph draws plugin elements and can already find the element under a pixel (elementAt) and keep a selection (selectAt, getSelectedElements). Nothing routes mouse events to it, though, and that missing routing is the gap.

I will give MapSchematic a list of MapMouseHandler objects and a method, addMapMouseHandler, that ignores null and duplicates. Handlers are tried in the order they were registered until one returns true. That lets a plugin's handler, probably one derived from AbstractGraphicElementMouseHandler, build its own menu without MapSchematic knowing anything about plugins. An alternative would be to give the glyph itself the job of showing popups. I would rather keep the glyph as a pure drawing and hit-testing object and let the window decide where clicks go, which is also what the glyph's own documentation describes.

The new elementClick method decides whether an event is relevant. A popup is a press or release that reports isPopupTrigger, and I exclude MOUSE_CLICKED there. A double-click is a MOUSE_CLICKED event with BUTTON1 and a click count of exactly 2. The trigger fires on press on some platforms and on release on others, so checking both press and release is needed. When elementClick handles the event, reachPopup must not run as well, otherwise one right-click would open two menus. When no handler is registered, or the event is neither a popup nor a double-click, the method returns false straight away, so reach renaming behaves as before.

To find the element, I walk the panel's glyphList from last to first, so the topmost glyph wins. For each GraphicElementGlyph I ask elementAt and use the first hit. If a popup lands on an element that is not already selected, I call selectAt(pt, false) so that element becomes the only selection, and then repaint. If the element is already part of a larger selection, I leave the selection alone, and the handlers receive the whole selection as a NamedType array. A single selected element goes through the one-object overload, and a double-click always passes just the clicked element. If the first glyph with a hit has no handler that accepts the click, I return false instead of trying glyphs further down. A click should belong to the topmost element, and returning false lets the reach popup act as the fallback. I iterate over a copy of the handler list in case a handler registers another handler while being called.

Edge cases to keep in mind. A double-click does not change the selection. selectAt with add set to false clears any previous selection in that glyph even though a hit is guaranteed at that point. Selection lives separately in each glyph, so a right-click in one glyph does not clear a selection in another. The class javadoc needs updating to describe the new routing. The example plugin and the handler base class are written against addMapMouseHandler, so its name has to stay exactly as they use it.

A test should place a few junctions in a GraphicElementGlyph inside a real MapSchematic, register a handler, and then check four things. A right-click on an unselected element selects only that element and shows its popup, including its output actions. A right-click on one of several selected elements passes all of them along. Edit from the popup reaches the plugin's displayEditor. A right-click on empty map space still falls through to the reach behaviour.